Two comments in the episode screen name identifiers that don't match the code beside them. One refers to an `activityNamePart` substring. The other says byte counts go through `toKilobytes`, but the call uses `TimeFormatter.toProgressUnits`. Readers get misled about which helpers and fields matter. The comments should name what the code actually uses.

The playlist-adoption block carries a comment saying the service playlist must name this activity class exactly or by the `activityNamePart` substring. The download-progress branch says byte counts go through `toKilobytes` before reaching the int-based ProgressBar. The progress call right below that comment actually passes `progressBytes` and `totalBytes` through `TimeFormatter.toProgressUnits`, so that comment is stale. The substring identifier is probably called `classNameFragment` in the playlist-matching code. That still needs a quick look in the code the comment refers to before I write it in.

The fix is to correct both comments in place rather than delete them. They explain non-obvious rules: the player type 2 restriction, and why a conversion is needed for an int ProgressBar. Losing that explanation would be worse than fixing the names. No behavior changes, so there is nothing for a test to pin down. A search for any other remaining mentions of `toKilobytes` or `activityNamePart` is worth doing.